When the back office withdraws the unit on a rent-to-own order that was overdue, the home screen should stop showing the overdue-days count after a pull to refresh and show the unit-withdrawn notice in the warning box instead. Nothing currently pins this behaviour down. A regression would leave customers seeing a stale overdue count next to a withdrawal notice.

The home screen shows an overdue count container and a notification warning box. Which one the customer sees depends on the order status the backend returns. For the seed customer Gita, order ro-gita-0002 is "sedang berjalan" and 3 days overdue, so the count reads "3". I want a test in this class that covers the status moving to "ditarik". After a pull to refresh, the warning box text should equal the configured notification-unit-withdrawn message, and the overdue container should be GONE.

The test reads the expected message from LocalDataSource's application configs rather than hardcoding a string, so it follows the config. It first waits for the overdue container to be visible, so the later GONE check means something. Because the test changes shared server state, the status reset to "sedang berjalan" goes in a finally block, so other tests that use Gita's seed data are not affected if this one fails. No production code changes here.